The headline feed misbehaves in three ways. Rows of type "3" do nothing when tapped, though they should open the subject page for the row's tid, as other parts of the app already do. The read-marker check treats an id as already read when it is only part of a longer stored id, so with "123," saved, a tap on article "12" is never recorded. And when the feed is set up again, paging can carry over a stale page number instead of starting fresh. All three should behave like the recommended feed.

When a row in HeadLineFragment is tapped, the click handler reads type and style from dryList. For any style other than "8", type "1" starts DetailsActivity and type "2" starts CourseH5Activity. Any other type, including "3", falls through and nothing happens. The fix is one more branch: type "3" starts MySubActivity with the row's getTid() passed as the "tid" extra. I need MySubActivity imported from activity.case_. I also need to update the comment above the branches so it no longer says other types do nothing.

The read marker keeps ids in one comma-separated string, each id followed by ",". The current test, SAVE_NEWS_ID.contains(newsid), is a plain substring check, so "12" matches inside "123,". A prefix match fails the same way. I could split the string and compare tokens. The smaller change is to search ("," + stored) for ("," + newsid + ","), which only matches a whole entry. The stored format stays the same, so existing cached values still work. DefaultFragment gets the same check, and both feeds should agree.

initData never resets page. Where it starts then depends on the field's declaration or on an earlier life of the fragment. DefaultFragment is getting page = 2 at the same point, before its first request. I'll do the same here so the next load-more asks for the second page. I still need to check in getDataFromNet and the load listener how page is sent and incremented, to be sure 2 is the right next value for this feed too. A test should tap a type "3" row and assert a MySubActivity intent carrying the row's tid. It should seed the cache with "123," and assert that tapping id "12" appends it. It should also check that re-tapping an already stored id leaves the string unchanged.